The risk check in the multimodal query adapter reads its terms for whichever user made the binder call, not for the user whose index is being searched. When the caller and the searched user differ, the query is checked against the wrong user's risk index. The check should use the risk index of the user whose data is being searched.

Right now the risk lookup opens a Smartsearch instance and calls getTerms with the domains, the field and the index version taken from the search request. The user argument it passes is the binder user ID derived from Binder.getCallingUid(). So the key comes from the calling process, while everything else in the lookup comes from the search execution context. If a system component searches on behalf of another user, or a request crosses user boundaries, the terms come from the caller's risk index, and the risk decision no longer matches the index being searched.

The search execution context already holds a shard ID for the index being searched, so I'll pass getShardId() there instead. That keeps every lookup parameter in one source. I still need to confirm that the shard ID has the same string form as the user ID that getTerms expects. Once it is used, Binder and UserUtils are no longer needed in this file and their imports can go, and the comment should be updated. A test should run the check with a calling user different from the shard, and assert that the shard's risk terms decide the result.